ReglesEnvoi is a stateless holder of send-retry rules: failure delays, the 429 delay, the verdict for an HTTP response, and the wording of a cause. Its constructor is private, yet delaiEchec, delai429, verdict and cause are instance methods. That leaves callers either unable to use them or forced through some held instance. The same mismatch exists in the other rule and helper classes. These rules should be callable directly on the class, with every result unchanged: the same delays, the same verdicts, the same cause texts.

ReglesEnvoi keeps its state in constants such as DELAIS_ECHEC_MS, DELAI_SANS_RESEAU_MS and PAUSE_CLE_MS. Its methods only compute from their arguments. delaiEchec clamps the attempt number into the table's bounds. The comment gives the examples: attempt 7 lands on index 4 and 600000 ms, and a negative attempt gives 30000 ms. delai429 prefers a positive server delay, kept within 60000..7200000 ms, and otherwise falls back to the 429 table. verdict maps the status code to a Suite, and cause produces the text. None of these methods touches instance state. Even so, they are declared as instance methods while the constructor is private. Any caller therefore has to go through some shared instance. How callers reach them today still needs a look.

The underlying need is simple. These are pure functions and should be reachable as ReglesEnvoi.verdict(...) and so on. I could add or keep a singleton and route everything through it. That keeps an object with no purpose alive, and it hides the fact that the rules have no state. Making the methods static matches the private constructor. It is also what I am doing in the other classes of the same kind: RegleRefus, RegleAchat, JournalChargement, Json, MessageErreur, Marque, EvenementsRemontes, ExportDocuments and InstantaneFicheTmdb. Treating them all the same way keeps the codebase consistent.

Inside verdict, the calls to cause, delai429 and delaiEchec currently go through this. A static method has no this, so those calls become ReglesEnvoi.cause(...), ReglesEnvoi.delai429(...) and ReglesEnvoi.delaiEchec(...). The constants are already used without this, so they are already class-level and need nothing. The branch order stays exactly as it is. 2xx gives ENVOYE. 400 gives SEPARER only when refus400Consecutifs > 1, and JETER otherwise. 401 and 403 wait PAUSE_CLE_MS. A 404 whose body contains unknown_device gives VERIFIER_APPAREIL. 429 goes through delai429. Code 0 waits DELAI_SANS_RESEAU_MS. Everything else, including 5xx and a plain 404, follows delaiEchec. A null retryAfterMs and a null corpsErreur must behave as before, and nothing about their handling changes.

The wider work is the call sites. Any code that reaches these methods through an instance, a singleton field, or an injected object has to switch to class-qualified calls. Each of those call sites still needs checking, both in this class and in the sibling classes that become static alongside it. A leftover instance-style call would probably still compile in Java, but it would keep the misleading pattern alive. I also need to check whether any INSTANCE-style field becomes unused.

Tests should pin down that behaviour is identical when the methods are called statically. delaiEchec(7) should return 600000 and a negative attempt should return 30000. delai429 with a 5000 ms server delay should return 60000. A 400 verdict should give SEPARER or JETER depending on refus400Consecutifs, and a 404 with unknown_device should give VERIFIER_APPAREIL. A plain 404 should follow delaiEchec. Code 0 should wait the no-network delay, and cause should return its existing wording for 0 and for the shared 401/403 text.